Several shared static fields in AppState carry names that no longer match what they hold. For example, the ItemsCallback that TravelFilterSelector notifies when the tag selection changes is called primaryUiModel, and the language code lives in statusMessage. Rename these fields so each name says what it stores, with no change in behaviour.

Today TravelFilterSelector stores the ItemsCallback it gets from its constructor, from its getInstance-style entry point and from setCallback in AppState.primaryUiModel. After a toggle it calls onItemsLoaded on that field with the freshly collected tags, if the field is set. The name suggests a generic UI model, but the field only ever holds the items callback, so readers of AppState misread it. The same problem runs through AppState: statusMessage holds the language code, searchRadius holds a rounded zoom level, history holds image paths, and serviceStates maps categories to their parents.

I am choosing plain field renames rather than wrappers or accessors, because the fields are already public statics used directly everywhere. Every reference has to be updated in the same step or the build breaks. In this class that means the five uses of primaryUiModel become itemsCallback. The null check before onItemsLoaded stays as it is. secondaryUiModel keeps its name. A test should confirm that toggling a filter still passes the updated tag list to the registered callback, and that no callback being set causes no call.